The "Brani scaricati" tile in TrackSectionItems calls a library tile composable through a holder class that has no such member. Until the tile exists in the library components as a callable top-level composable, the screen cannot build. It should render a gradient card with an icon, title and subtitle that runs the given click action when tapped.

Today TrackSectionItems imports app.ui.components.LibraryComponentsKt and calls LibraryComponentsKt.libraryTile. It passes the title "Brani scaricati", the offline subtitle text, the download icon, gradientColors4, onClick, a weight modifier, its composer and the flag 3078. The library components file has libraryContent but probably no libraryTile, so that call has nothing behind it. I'll write libraryTile as a top-level function in that file, taking the caller's Composer and changed flags and running under that Composer through runWith. Then the screen can import libraryTile directly and call it by name instead of going through the holder class. The call site otherwise stays the same.

The colours arrive as boxed T0.r_2 values, so the gradient maps each one with it!!.color(). A null entry would throw. The changed flags are accepted but not used. The library components file also needs imports for Composer and Brush. A test should check that a tap on the tile runs onClick exactly once and that the title and subtitle are both shown.